The logging start-up module does not follow the shared module contract. It still reports its kind through getLogType() and starts through register(), while the other start-up modules are moving to a common type property and an initialize() entry point. It also goes through in-house wrappers for the event listener and the remote logger. It should plug into start-up like every other module and send release logs straight to Firebase Crashlytics.

Right now LoggingPlugin keeps a private logType set to InitializerType.LOGGING and exposes it through getLogType(). Its setup work lives in register(). That work picks exactly one LoggerImpl, either one wrapping loggingEventListener when the condition holds or one wrapping RemoteLogger.instance() otherwise, and appends it to LoggerRegistry.loggers. The other start-up modules are converging on InAppModule's type property and initialize(), so this module would probably no longer satisfy the base class. I will override type directly, drop the private field and getter, and rename register() to initialize(). The selection logic stays as it is.

The remote branch will use FirebaseCrashlytics.getInstance(). LoggerImpl now appears to take a second integer argument; elsewhere it is constructed with 0, and here I pass 1. I still need to check what that argument means and whether the debug-listener constructor path needs a matching value. The LoggingEventListener import moves to app.debugdrawer. A test should assert that type is LOGGING and that initialize() adds exactly one logger to LoggerRegistry for each branch of the condition.